MxDialogFragment does not fit with the other screen bases. MxActivity and MxFragment are moving onto shared app-level base classes, but this dialog fragment still extends a parent class with an unclear name, O_2. It also calls unclear methods (zj, k2) where the standard dialog-showing and host-activity calls are meant. Its permission helper is typed to the concrete class, so shared code can't treat dialog hosts uniformly. I want it on a common dialog-fragment base, like its siblings, using the normal fragment APIs. Behaviour must stay the same: dialogs requested while paused are still deferred and shown later on the fragment's own manager.

Right now MxDialogFragment extends O_2 and implements MxView plus the CommonDialog listener and view-provider interfaces. It queues dialogs in pendingDialogs while isPaused is set and flushes them later through dlg.zj on getFragmentManager(). It shows the spinner and toasts through k2(). Its PermissionHelper is declared as PermissionHelper<MxDialogFragment>. MxFragment is moving onto BaseFragment and MxActivity's helper is being retyped to BaseActivity, so this class is the one left out. The names O_2, zj and k2 are unclear, and from how they are used they plainly mean a DialogFragment parent, DialogFragment.show, and the host activity.

I'll introduce a mvp.BaseDialogFragment that extends DialogFragment and make MxDialogFragment extend it. I'll retype permissionHelper to PermissionHelper<BaseDialogFragment>, matching what forDialogFragmentHost should return. The zj calls become show, still on getFragmentManager() / super.getFragmentManager(), so deferred and immediate dialogs keep landing on the fragment's own manager, as the existing comment about showDialog3 requires. The k2() calls become getActivity(). I could keep the unclear names and only swap the parent, but then the dialog base would be the only one still reading differently from MxFragment and MxActivity.

The base brings its own queue of dialogs, its own basePermissionHelper, an onResume flush, and an onRequestPermissionsResult override. That means MxDialogFragment ends up with two queues and two helpers. I still need to check that its lifecycle overrides call super and that a permission result isn't handled twice. The base defers on isStateSaved() or !isAdded(), while this class defers on isPaused. Those states differ, but both paths use the same manager. getActivity() can return null after detach, which showToast and ensureFloatView don't guard against. A test should pin down three things: a dialog requested while paused appears once after resume on the fragment's manager, an immediate request shows without delay, and a permission result reaches the helper.